On the PK game detail screen, the start time of a game is parsed and shown with a 12-hour clock and no AM/PM marker. Afternoon games therefore show the wrong hour, e.g. 14:30 shows as 02:30. The time should show in 24-hour form, as the server sends it.

Right now PKGameDetailUI parses gameInfo.getStartTime() with "yyyy-MM-dd hh:mm:ss" and formats the label with "MM月dd日 hh:mm". The lowercase hh is the 1–12 hour. Parsing is probably lenient, so an hour of 14 still gets through. Formatting with hh then shows it as 02, and nothing marks it as PM. The fix is to use HH, the 0–23 hour, in both patterns. Keeping hh and adding an AM/PM marker would also work. But the incoming string is clearly 24-hour data, and an "MM月dd日" label reads naturally with a 24-hour clock.

The parse result is used with no null check, and the comment next to it documents that contract, so I am updating its pattern text to HH too. The PK game list item, PkGameViewHolder, has the same hh bug. It also formats "hh:ss", which shows seconds instead of minutes, so it changes along with this. A test should check that a start time of "2017-05-01 14:30:00" shows as "05月01日 14:30", and that 00:05 shows as 00:05, not 12:05.